ChooserState exposes its pending-tasks collection as a raw Set, so callers get no compile-time check on what goes into it and have to cast what comes out. It should be typed to hold only SectionsView entries, with the concurrent behaviour unchanged.

Right now ChooserState builds pendingTasks from Sets.newConcurrentHashSet(), null-checks it through Checks.checkNotNullExpressionValue, and stores it in a public final field declared as a raw Set. The comment says tasks are added and removed from several threads, and that concurrency is what matters. The raw type means any object can be added and every read needs a cast or brings unchecked warnings. I'm parameterizing both the field and the local as Set<SectionsView> and importing SectionsView from app.presentation.state, which already holds ChooserTabListener. Construction, the null check and the concurrent set all stay the same.

I'm keeping the field a mutable Set and not wrapping it in an unmodifiable view, because callers probably add and remove entries directly. Generics are erased at runtime, so behaviour doesn't change. What I still need to check is every caller: anything that puts a non-SectionsView into pendingTasks will now fail to compile, and any casts on reads can go. A test should confirm that the set starts empty and accepts concurrent adds and removes.